CurrencySymbol refers to its enum entries and to the String class token through opaque helper types and calls such as ku.a_2, as.a_2.e and su.y_2.a. Readers can't tell what they do. They should use the standard, readable Kotlin runtime APIs, matching the rest of the config code.

Today CurrencySymbol builds its static entries field with as.a_2.e(values()), typed as ku.a_2<CurrencySymbol>. getEntries returns that same type. getDefaultCurrencyToShow passes those entries to AppConfig.findOption under the "default_currency" option name, along with su.y_2.a(String.class) as the value type. The names say nothing about what they are. Related code such as SessionCache is moving to kotlin.enums.EnumEntries and Reflection.getOrCreateKotlinClass, so this enum should match and read the same way.

I'll type entries as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'll also change the return type of getEntries and the local variable in getDefaultCurrencyToShow, and pass Reflection.getOrCreateKotlinClass(String.class) to findOption. The behavior should stay the same: the same option name, entries in the same declaration order, and the same cast of the result. Callers of getEntries see the new return type, so any code that names the old type needs a look. AppConfig.findOption's parameter types also need checking to be sure they accept EnumEntries and KClass. A test should pin down that getEntries lists every constant in order and that getDefaultCurrencyToShow still resolves a configured value.